The type that holds the app's translated UI text is named as if it were a view model for the details screen. In practice it is a plain per-language bundle of labels read across the app: the receipt, the home screen, the appearance settings and the record detail screen. The name misleads anyone reading or extending these screens and suggests the labels belong to one screen. Give the type a name that says it is the app's shared set of translated strings, used the same way everywhere. Rendered text and behaviour must stay exactly as they are.

In the receipt composable, every translated label comes from `translations.getValue()`, cast to `DetailsViewModel`. The calls are `vehicleLabel`, `dateLabel`, `costLabel`, `costUnknown`, `odometerLabel`, `distanceUnit`, `notesLabel` and `noPreviousRecord`. Each label is pushed with its own `SpanAppearance`, then `": "` is appended, and the style is popped in a `finally`. None of this has anything to do with a view model. The object is a lookup of localized strings, and the same type is cast the same way in the home content (`homeTitle`, `fuelTypeLabel`, `mileageLabel`, `carIconDescription`), in the appearance section of settings (`appearanceTitle`, `fontSizeLabel`, colour labels) and in the detail screen (`selectLabel`). The name is the whole problem. It ties a shared string bundle to one screen and implies lifecycle or state logic that it does not have.

I'll rename the type to `Strings`, keeping it in `app.strings`, and update every cast and import. I considered two other routes. One is adding a new interface and leaving `DetailsViewModel` to implement it. The other is keeping an alias under the old name. Both leave two names for one concept, and the casts through a raw `State` would still name whichever type the provider hands out, so the confusion would survive. A straight rename is mechanical and changes no behaviour. With the old class gone, the compiler also finds every place I miss.

That compile-time check has a gap. `getValue()` on these `State` holders returns an untyped value, and the casts are unchecked until runtime. If the code that builds and supplies the translations, probably a composition local or holder somewhere in `app.strings` or the activity setup, kept constructing the old type, the only symptom would be a `ClassCastException` when a screen composes. I need to find where the bundle is created and the per-language instances are defined, and change them along with the consumers. The detail screen's Javadoc describes which `State` field holds the bundle for each `kind`. Its wording has to follow the rename, or the comment will point at a type that no longer exists.

In this file, the import goes next to `app.settings.SharedPrefs` with the other app imports, and the separate `DetailsViewModel` import block goes away. Everything else stays as it is: the `SpanAppearance` arguments, the `"$%.2f"` cost format with its `costUnknown` fallback, the odometer reading joined to `distanceUnit()` with a single space, and the line break appended while the cost value style is still pushed. The `noPreviousRecord` text still shows only when `comparisonShown` is null. Other files outside this group probably cast to the old type as well, so I'll search the whole project for `DetailsViewModel`, including comments and string references.

A test should pin down that the output does not change. I'd render the receipt with a small fake bundle and check the assembled text in a few cases. The labels should be followed by `": "`. A known cost should format with two decimals after `$`, and a missing cost should show the unknown text. The odometer line should read as reading, space, unit. The no-previous-record text should appear when there is nothing to compare against. The home and appearance sections should get the same kind of check, to confirm they still pull the right labels. A launch or composition test under each supported language would catch any provider still handing out the old type.